ChangePhoneViewModel does not compile against its state observer. The observer lives outside the class and reads `navigator` and `isPhoneValid`, but both are private, and it treats the validity check as a property rather than a call. The screen has to build so that emitting the Content state and navigating to SMS confirmation work again.

Today `ChangePhoneViewModel` keeps `navigator` as a private constructor property and `isPhoneValid()` as a private function. The validity check compares the length of `phoneInput.value` to 12 for Bulgarian and 11 otherwise. `ChangePhoneStateObserver` is a separate class that holds the view model as `this`. It sets `state` to `Content(phoneInput, isPhoneValid)` and then calls `navigator.navigate`. Because of the private modifiers it cannot reach either member, and it also refers to `isPhoneValid` without parentheses.

I will drop `private` from `navigator` and from `isPhoneValid`, and in the observer change the reference into a call. I could instead move the observer's logic into the view model, but the observer is its own class that other code probably depends on, so widening visibility is the smaller and less risky fix. `state` and `phoneInput` probably need the same check for access from outside the class.

A test should check that Content is emitted with the correct validity for both language branches. It should also check that navigation gets the phone as a String, since the observer casts `phoneInput.value` with `as String` and that cast throws on any other type.